Three tests in DexPairJobsTest each set up the DEX markets by hand: they import a wallet, fetch the markets and their tickers, and wait for the load to finish. Two of them wait for a different condition than the third. One waits until two USD-quoted tickers are present, while the other waits until all three markets are present. As a result, a test can start before the market list it relies on has fully loaded, and any change to this setup has to be copied three times. I want one shared setup that all three tests use, with one consistent definition of "markets loaded", so these tests are reliable and easy to maintain.

Today pairSwitcherPicksAnotherPairTheMarketDetailThenShows, editFavouritePairsPinsAPairOnTopOfTheFavourites and marketSearchOfTheOrderFilterReturnsThePickedPair each repeat the same steps. They call DexRun.importWallet(state), get com.walletconnect.o05.I(app), call f0(M(), null) to load the markets and tickers the way the token detail screen does, and then wait. The first two wait on T("USD*").size() == 2 and the third waits on z().size() == 3. Which load each of these conditions actually covers is unclear from the names. My reading is that z() is the full market list and T("USD*") is a filtered set of tickers. If that is right, the stricter wait is the one on all three markets.

I plan to add a helper that returns the loaded o05 and waits on z().size() == 3. I'll put it next to the existing marketTab() helper and use it in all three tests. The favourites test needs the returned instance because it calls T("USD*") and H(). The other two only need the load to have completed, so they can call the helper and ignore the result. I'm not parameterising the wait condition: the point is to have a single definition of "loaded". The marketTab() doc comment currently says the market tab loads the markets and their tickers. That description now fits the new helper better, so I'll change the marketTab() comment to describe the tokens and favourites instead.

There is one edge case. The favourites test filters T("USD*") right after the setup returns. Waiting on z() alone might not guarantee that the tickers are ready, so I need to check whether f0 fills both before z() reaches 3. The third test already relied on the z() wait, which suggests it does. If the favourites assertion that ETH-USDT is H().get(0) fails intermittently, that is where I would look first.

No production code changes. The existing assertions should keep passing unchanged. What the tests need to pin down is that each scenario starts from the same fully loaded set of three markets.